This lambda class still depends on unclear short-named types where the standard Kotlin runtime types belong: its function interface, the unit value it returns, the lazy holder it reads owners and arguments from, and the empty map it returns. Callers that build it with ordinary Kotlin lazy values and check results against the standard unit or empty map do not line up with it. It should take and return the standard Kotlin types, with the same behaviour in every branch, so it fits with the other classes moving to the same runtime types.

Right now `ActionLambda` extends `le.Lambda` and implements `ke.Function0`. Its `invoke` switches on `kind`. Most branches cast `input` to `xd.d_2`, call `getValue()` to get a `ViewModelStoreOwner`, and prefer that owner's default factory when it has one, falling back to the receiver's otherwise. Two branches, the ScheduleFragment one and the AddContactFragment one, cast `input` to `xd.j` instead and pass the `l` field of the resulting `e4.m_2` to `j8.s_2.n`. Case 4 and the branch that calls `container.terminate()` return `xd.Unit.a`. Case 5 returns `yd.EmptyMap.a` when its map comes out empty.

The trouble is that these names are unclear and do not match the types the rest of the code is moving to. `ViewModelStoreProvider` is switching its constructor and casts to `kotlin.Lazy`. `UnitFunction` now returns `kotlin.Unit.INSTANCE`. `SpeedDialAdapter` uses `MapsKt.emptyMap()`. `ActionDispatcher` takes a `kotlin.jvm.functions.Function1`. If this class keeps the old names, a `kotlin.Lazy` passed in by code that has already moved over probably fails the cast. Its unit and empty-map results also would not be the values other code compares against.

I'll swap each of these for its standard counterpart. The interface becomes `kotlin.jvm.functions.Function0`. Every lazy cast becomes `kotlin.Lazy`, including the two `xd.j` casts. Both spellings are only ever used for `getValue()`, so one type covers them. Returns become `Unit.INSTANCE` and `MapsKt.emptyMap()`, and the comment in case 5 changes to match. I'll leave `le.Lambda` and `le.Intrinsics.d` alone here. Changing the superclass affects the constructor and every subclass-style call site, so it is better done on its own. The `rf.i.d` helper and the `selectionState.d` call are outside this scope too. I could instead keep the old types and adapt at the boundaries, but that would mean two lazy types and two unit values living side by side, which is exactly the mismatch I'm trying to remove.

There are a few edge cases. Code that checks the result with `==` against the unit value, or with `instanceof` against the old empty-map type, has to move in step. Whoever builds an `ActionLambda` must now pass a real `kotlin.Lazy` for the owner-resolving branches and the two `e4.m_2` branches. A leftover `xd.d_2` or `xd.j` argument would throw `ClassCastException` at invoke time, not at compile time, because `input` is typed as `Object`. Case 5 should still return the populated `LinkedHashMap` when it is non-empty. Only the empty path changes which object comes back. The fallback order in the owner-resolving branches stays exactly as it is.

Other work has to follow. I need to search the project for every place that creates an `ActionLambda` and confirm what it passes as `input`. I need to check which consumers compare results against `xd.Unit.a` or `yd.EmptyMap.a`. I also need to confirm that anything declared as `ke.Function0` and receiving this lambda now accepts `kotlin.jvm.functions.Function0`. The remaining classes going through the same migration should be checked at the same time.

A test should invoke one owner-resolving branch with a `kotlin.Lazy` whose owner has a default factory and confirm that factory comes back. It should then do the same with an owner that has no factory and confirm the receiver's factory is returned. Case 4 should return `kotlin.Unit.INSTANCE`. Case 5 with no entries should equal `MapsKt.emptyMap()`. Either the ScheduleFragment branch or the AddContactFragment branch should accept a `kotlin.Lazy` without a cast failure.